The paged reports still use the old names from the printing library: PageBase, ReportTable, PageContent, Record, NumberFormat, AccountLookup. Those types have been renamed across the reporting code. The pending-collections print area, the collection report, the trial balance, the prorrata VAT page and the other report pages therefore no longer match the library they build on. The owning report class has also moved from CollectionGap to ArrearsReport. Every report page should compile against the current names and behave exactly as before: same columns, same widths, same formats, same paging.

The pending-collections print area extends PageBase. It keeps a ReportTable as the template layout and takes a Record selection and a CollectionGap owner. It builds its columns with AccountLookup formatters for the client code, client amount, day count and payment method, and with NumberFormat for amounts and percentages. pageAt returns a PageContent, copies the template table into it and fills rows while the table's getMinX stays positive and the query has more rows. The logic is sound. Only the names it depends on are out of date.

The library's types have been renamed, and many report pages share them. PageBase becomes PageSource and ReportTable becomes ColumnTable. PageContent becomes Frame2 and Record becomes Row. NumberFormat becomes DecimalFormatter, AccountLookup becomes TextFormatter, and the owning report is now ArrearsReport. Because these are type references in fields, constructor parameters, locals and the overridden pageAt return type, the class will not compile until every one is updated. The @Override on pageAt also requires the return type to match what the new base declares.

I want a pure rename with no behavioural edits. The code invites some tidying, such as the raw ArrayList fields totalsLayout, detailLayout and summaryLines, or the oddly named oldY that holds getMinX. Folding those in would mix a mechanical change with semantic ones and make review harder. So every constructor keeps its arguments. TextFormatter still gets the configured code length, 5, 4 and 2. DecimalFormatter still gets (9,2) and (5,2). ColumnTable still gets getSize() and FontStyles.VAR_9_SCALED_86, and the copy constructor from the template stays. DateFormatter needs no rename here.

The same sweep has to happen in the sibling pages. CollectionReport moves to PageSource, ColumnTable, DecimalFormatter and TextFormatter. It also changes DateFormat2(false) to DateFormatter(false), so I should check that DateFormatter accepts that boolean and means the same thing. TrialBalancePage and ProrrataVatPage replace Money.CERO with AppConstants.CERO, and TrialBalancePage replaces TextAlign with HAlign. TrialBalancePage's AccountLookup2 becomes a TextFormatter built from registerWindowListener(), so TextFormatter needs a constructor that fits that argument. Each change has to stay a straight rename.

The edge cases worth checking are where a renamed type might not be a drop-in. Does TextFormatter format a numeric code to the given width the way AccountLookup did? Does DecimalFormatter(9,2) give the same width and scale as NumberFormat? Does ColumnTable keep getMinX, addSpacerAtEnd, getColumnOrder and fitWidth? getMinX decides when a page is full, so any change in its meaning would silently shift page breaks. Row.getValueByName must still return null for missing values, because buildSummary only adds the IMPORTEINI and IMPORTEFIN lines when the value is present. The page-order rule still holds: pageAt must be called once per page in order, since the query cursor and running totals are never reset.

A test should render the pending-collections report from a fixed selection. It should cover a selection with and without IMPORTEINI and IMPORTEFIN, and check that the summary lines and column output match the old rendering exactly. It should also check that the number of pages and the rows on each page do not change. A similar comparison for the trial balance would confirm that the carried-forward totals across pages are unaffected.